The resource list view holders load images through ImageLoaderUtil, but when an item has no image they call Glide directly to empty the view. That ties them to Glide and splits image handling across two APIs. All image work in these holders should go through the shared loader.

In NewResVH, a non-empty entity.image goes through ImageLoaderUtil.getLoader().displayImage. An empty one calls Glide.with(imageView).clear(imageView) directly, and Glide is imported into the holder only for that call. NewResVHType2 does the same with this.item.image. Clearing matters in recycled rows: it cancels any pending load and empties the view so an old picture does not stay on a reused item. ImageLoaderUtil has no clear operation today, which is probably why the holders reach past it.

I will add a clear(ImageView) method to ImageLoaderUtil that wraps the same Glide call, and switch both holders to ImageLoaderUtil.getLoader().clear(imageView). Then I can drop the Glide import from each holder. Behaviour should not change. Other direct Glide calls elsewhere still need a look. A test should bind an item with an image, then rebind the holder with an empty image, and check that the view ends up empty.